In the onCreate of HomeOrderNoLoginActivity, the intent extras bundle is held in a one-letter local named `b`. That makes the code that reads the assign flag and worker number harder to follow. It should get a descriptive name, with behaviour left exactly as it is.

In onCreate I fetch getIntent().getExtras() into a local called `b` and null-check it. If it is present, I read assignflag with getInt(TransConstant.ASSIGNFLAG, 0) and assignWno with getString(TransConstant.WNO). After that come initView() and the EventBus registration. The comment says that with no extras, assignflag stays 0 and assignWno keeps its initial empty string. The name `b` says nothing about what the bundle holds, so I am renaming it to `extras`, which matches the getter it comes from.

This is a pure rename inside one method. I keep the null check, the keys, the default of 0 and the order of calls. The local is scoped to this block, so nothing else in the class or project needs to change. No new test is needed. Any existing check that the activity picks up ASSIGNFLAG and WNO, and keeps its defaults when there are no extras, should still pass unchanged.